The helper classes used by the find results tab have numbered names like VFSFindTabClosure, VFSFindTabClosure2 and up to VFSFindTabClosure5. These names say nothing about what each class does: a table model, a mouse handler, cut and copy actions, and a placeholder model. The session tab has the same problem. Anyone reading the constructor or searching the package has to open each file to learn its role. The classes should get names that describe their purpose, and behaviour should stay exactly as it is. This is a readability cleanup only.

Right now VFSFindTab creates five helper classes whose names are a prefix plus a number. The first is the six-column AbstractTableModel that is set on the Swing thread. The second is the MouseAdapter on tableFiles, where a double click opens one selected file and other presses may show the popup. The third and fourth are AbstractActions that go into the action map under "cut" and "copy". The fifth is the DefaultTableModel that the designer code uses as a five-column placeholder. The class comments already describe the roles of the first four classes, so each of them can simply be named after what its comment says.

I am choosing names to fit how each class is used. FoundFilesTableModel and FoundFilesMouseListener describe the domain, meaning the files the search found. The cut, copy and placeholder classes take the tab prefix: VFSFindTabCutAction, VFSFindTabCopyAction and VFSFindTabReadOnlyTableModel. I am doing this because VFSSessionTab gets parallel classes, VFSSessionTabCutAction and VFSSessionTabReadOnlyTableModel, in the same package, so without the prefix the names would clash. The session tab's helpers are renamed in the same pass, for example FilesTableModel, FileUriProvider and the search-field listeners, so the package stays consistent.

This is a rename only. Each class is renamed together with its constructor, and the call sites in VFSFindTab are updated. The constructor arguments do not change, including the "cut" and "copy" labels and the placeholder data arrays. I still need to search the rest of the project for references to the old names: other files, reflection and serialized forms, though those are unlikely for package-private classes. I should also check that none of the new names collide with an existing class in the package.

Tests should confirm that it compiles and that the find tab behaves as before. After construction the table should have six columns. The cut and copy keystrokes should still act on the tab and not copy cell text. A double click should still open the file.